The Amazon Fire TV check in PsshData reads the device manufacturer and model from DeviceInfo, while the rest of the player code probably relies on ExoPlayer's Util for the same values. Device detection should come from one shared source so the quirk check stays consistent.

Right now IS_AMAZON_FIRE_TV is computed once when the class loads. It is true when DeviceInfo.MANUFACTURER equals "Amazon" and DeviceInfo.MODEL is "AFTM" or "AFTB". DeviceInfo is a separate holder for these build values, and having two such holders risks them drifting apart. ExoPlayer's Util already exposes MANUFACTURER and MODEL, so I am switching to those and importing com.google.android.exoplayer2.util.Util. The comparison logic stays as it is: exact, case-sensitive equals calls with the constant string on the left, which handles a null value without throwing.

Other callers of DeviceInfo probably need the same switch, and once nothing uses it, DeviceInfo itself could go; that still needs a look across the project. I am not adding a local helper, because Util is the established source. A test should confirm the flag is true only for manufacturer "Amazon" with model AFTM or AFTB, and false for any other model or for differently-cased strings.